The memory-clearing code stores each running app's display name in a field called `path` and its memory in KB in `lastModified`. The listener interface name is also misspelled ("Peocess"). These misleading names make the memory totals and sorting hard to read and easy to misuse. The code should use accurate names, and the freed-memory figures and display must keep working.

At present `CoreService.getRunningApps` puts each process's label into `CacheItem.path` and its total PSS into `CacheItem.lastModified`. In `MemoryClearActivity`, the loop that sums the selected items adds up `lastModified`, which is really memory in KB. That value is correct, but the names hide what it is. The listener interface `OnPeocessActionListener` has a typo that every implementer has to repeat. I plan to rename the fields in `CacheItem` itself rather than add new fields beside them, so there is only one place where the value lives. That means updating every reader: the activity's total, the service's freed count, the adapter's name and memory text, the service connection's cast, and the `compareItem` Javadoc.

The sort order stays the same: name ascending, then the larger value first, with equal values comparing as 0. The test should only be renamed so it states larger memory first. It should still expect a9, a5, a5, b1. When the system reports no memory, the value still falls back to 0. Other users of `CacheItem` that read `path` or `lastModified` probably still need a look.